After the phone is rotated on the loan calculator, the provident-fund page loses its loan type. It then offers the commercial rate (4.9%) instead of the provident-fund rate (3.25%). Each page should keep its own loan type across re-creation so the figures it shows stay correct.

BusinessFragment takes its Context and LoanType through a non-default constructor, and lint's ValidFragment warning is suppressed. When the activity is recreated, the system rebuilds the fragment through the no-arg constructor. That leaves cxt null and LoanType at its field default, which the class comment says is "1". So the provident-fund tab quietly turns back into the business page and asks for the wrong rate. The cxt part already has a fallback in getActivity(), so LoanType is the real loss. The usual fix, arguments that outlive re-creation, solves it without removing the constructor the callers use.

I keep that constructor but have it also put LoanType into an arguments Bundle. In onCreate I read it back whenever arguments exist, falling back to the current field value so a missing key does no harm. A full move to a newInstance factory would be cleaner, but it would touch every caller. The class comment needs updating too. The test should rebuild CalculatorActivity, recreate it, open the 公积金 tab and check that ed_business_calrate reads "3.25".